When several like buttons are tapped in quick succession, whether on reply rows, child comments or the comment detail screen, each server reply updates only the row or screen tapped last. Earlier rows keep stale counts. Each like request's reply should update the row that sent it, so counts stay correct when requests overlap.

Right now every like path, including ICommentedLikeListener, assigns its count callback to the static ForumLikeHelper.listener. It then posts with the single shared ForumLikeHelper.responseHandler. The handler reads the static slot when a reply arrives. So whoever wrote the slot last gets every pending reply, and earlier rows never update. In the row listeners the slot only holds a weak reference to the TextView, so leaks aren't the issue; routing is. I want each request to carry its own callback. The handler will take a CountListener in its constructor, the shared static instance goes away, and each call site posts with a new handler built from the listener it just assigned. I'll keep the static field because other code may still read it, but delivery will no longer depend on it.

This touches ICommentedLikeListener, CommentChildLikeListener, ReplyLikeClickListener, CommentInfoListActivity and ForumLikeHelper.like. ForumLikeHelper.like can pass its callback directly. Comments that say "latest assignment wins" need updating. The not-logged-in path still sets the static slot and sends nothing, which is harmless. A test should fire two overlapping likes from different rows, complete them in either order, and check that each row shows its own count.